The activity code repeats the same boilerplate in several places. It pulls the default SharedPreferences into a local only to call one method on it. It boxes the current Unix time in a Long just to turn it into a string. It builds an Intent in a named variable only to start it. This should read as short single expressions, and saved preferences, login flow and navigation must behave exactly as now.

In signing, saveLogin fetches the default SharedPreferences into a local, calls edit() on it, and keeps only the editor. It stores the login timestamp by dividing System.currentTimeMillis() by 1000 into a boxed Long, calling toString, and putting the result under "loginDate". isLoggedIn reads "logged" (default false) into a Boolean local and returns it. openNoInternet names an Intent for noInternet, starts it, and finishes. None of these locals is used again. The same patterns appear in main (isLoggedIn, clearPreferences, openSigning, openNoInternet, saveSetting, the review timestamp) and in splash's isLoggedIn. I'll tidy them all together so the code stays consistent.

I'll chain PreferenceManager.getDefaultSharedPreferences(this).edit() directly. I'll build the timestamp with Long.toString(System.currentTimeMillis()/1000). I'll return getBoolean straight, which also drops a pointless unbox, and pass new Intent(...) inline to startActivity. The integer division stays, so "loginDate" keeps its format and main's review check still parses it the same way. After the change splash probably no longer refers to SharedPreferences, so its import can go. signing and main still need it for SharedPreferences.Editor. No tests are needed beyond confirming that "loginDate" and "logged" are stored and read as before.